When a download finishes, the progress notification disappears along with the service, so the user never sees that the file is done. The final notification should stay visible after the service stops. The service's background thread should also be shut down when the service is destroyed.

Right now, when the download loop sees the loader is finished, it posts the DownloadServiceEvent and then calls stopForeground(true) followed by stopService. Passing true removes the foreground notification, so the last state the user would see vanishes at exactly the moment it matters. onDestroy also calls stopForeground(true), and it never stops handlerThread, so the looper probably outlives the service. I'm going to detach the notification with ServiceCompat.stopForeground and STOP_FOREGROUND_DETACH. Calling stopForeground(false) would keep it too, but detaching breaks its tie to the service, so the later stopForeground(true) in onDestroy can't take it away. Using ServiceCompat keeps this working on older API levels.

In onDestroy I'll call handlerThread?.quitSafely() so queued messages drain before the thread exits. The null-safe call covers the case where the thread was never created. It still needs a look whether the finished notification is dismissible, meaning not ongoing. A test should check that the notification is still there after the service is destroyed and that the handler thread has stopped.